The plugin registry class in app.update is named PluginRegistry2. The "2" suffix suggests an older or parallel registry exists when there is only one, and it also shows up in the log tag. Every caller has to carry this confusing name: Router, MainTabs, JumpRouter, APP, CrashHandler, tests and others. The registry should have a plain, unambiguous name everywhere it is referenced, with no change in behaviour.

Router reads PluginRegistry2.getPlugins() in three places. loadPluginClass looks up a PluginInfo by name and returns null when none is registered. initPlugin walks the entries and skips names already in createdPlugins. initApplication walks the keys and calls load() on any Plugin from PluginManager that is not loaded, or on every one when force is true. None of that logic is at fault. The only problem is the class name, so I am renaming the class itself and its TAG to PluginRegistry rather than adding an alias or a subclass. A wrapper would leave two names for one registry, which is the confusion I want gone.

In Router the import and the three call sites just switch to the new name. Every other reference has to move in the same step or the build breaks: APK, PluginVersions, MainTabs, JumpRouter, Plugin, PluginManager, HomePopupManager, CrashHandler, APP, BaseFragment and StartJobsTest. It is probably worth searching for reflective or string uses of the old name too, such as logs filtered on the tag. The existing test that checks the registry reports "meta_mine" as installed should still pass unchanged.